In the shared callback lambda, a couple of branches use local variable names that mislead readers. In the shift-selection branch the view model is called "selection", and in the text-entry branch the locals are generic numbered states plus a "token" that isn't a token. I'd like these names to say what each value is, so the branches are easier to follow and review, with no change in behaviour.

Right now case 4 casts `this.first` to `ShiftRosterViewModel` but stores it in a local called `selection`. That reads as though it were the selected shift rather than the view model that owns `selectedShiftId`. Case 16 casts both captures to `MutableState`, names them `mutableState2` and `mutableState3`, and calls the incoming string `token2`. The branch only writes the string into the first state and clears the second to null, which looks like an input field resetting its error. Nothing in it is token-specific. I'm renaming to `rosterViewModel`, `valueState`, `errorState` and `text`.

I'm keeping this to pure renames of locals inside each case. I'm not restructuring the switch or pulling branches into separate lambdas, since that would touch every call site that builds this class with a case index. The casts, the `setValue` calls, the "SHIFT_ASSIGN" value and the `Unit.INSTANCE` returns stay exactly as they are. Because these names are local to the method's switch block, no other code needs updating. Existing tests for roster selection and text entry should pass unchanged: selecting a shift sets `selectedShiftId` and moves the screen to "SHIFT_ASSIGN", and typing stores the text and clears the second state.